The article list screen no longer fits the reworked base activity that the other screens now use. The old toast and toolbar-title helpers it calls are gone, so it stops compiling. Location results also need to reach it again now that the app uses the annotation-based event bus; without that, locating never finishes on this screen. The screen should build and behave exactly as before. That means the same error toasts for a bad list type, network failure, and location failure or timeout, the same toolbar title and sort control, and the same fallback to time-ordered sorting when location fails.

ArticleListActivity still uses the old BaseActivity surface. It calls showToast with string resource ids in several places: the invalid article type path before finish(), the offline check, showNetworkError, and the failure and timeout branches of the location handler. It also names the screen with setToolbarTitle(title) in initToolbar. LoginPhoneActivity, RegisterActivity and AreaArticleListActivity are moving to the new base class under com.weibo.freshcity.ui.activity. There, a toast by resource id is showToastRes and the title is set with setTitleText. This activity has to follow, so it imports that BaseActivity and switches to those names. I keep every message resource and the control flow as they are.

The second need is the event bus. onEvent(LocateEvent) is a plain public method. That works with the old convention-based bus, but greenrobot's EventBus only delivers to methods marked @Subscribe. Without the annotation, location results would probably be dropped silently. It is also likely that registration fails for a class with no annotated subscriber. So I import org.greenrobot.eventbus.Subscribe and annotate the handler. Registration itself probably happens in the base class, and I still need to check that it uses the new bus.

I could give a threadMode such as MAIN on the annotation. I leave the default instead. The handler already touches the UI in hideLocatingProgress and the toasts, and the default posting-thread delivery matches how the method is called today. I'd rather not change timing in a migration. I still need to confirm where LocateEvent is posted from. Inside the handler, the failure branch and the code 1002 timeout branch must keep their exact order. Each one hides the locating progress only when type is 101, calls stopLocating, shows its toast, then falls back to sortBy("TIME").

Other screens still calling the old helpers will need the same update. A test should post a LocateEvent through the new bus and check that the activity receives it. It should check that the failure branch shows locating_failed and the 1002 branch shows locating_timeout, each sorting by time afterward. It should also confirm that an invalid type shows article_type_error and finishes, and that the toolbar shows the passed-in title.